The lazily created fields in MainActivity and PushBridge are typed with an unclear holder class, J2.e_2, and read through an opaque a() call. They should use Kotlin's standard Lazy with getValue() so the code is readable. UpdateTest reads installUpdates and has to keep compiling and passing.

Today installUpdates, serviceLazy and audioLazy in MainActivity, and pushLazy in PushBridge, are built as new J2.e_2(supplier) and read with a(). It is unclear what that class is or what a() promises. The suppliers, ComponentSupplier and PushTask, are probably already usable as Kotlin Function0, since PushBridge.respond is moving to Function0<Object> with invoke(). So I can hand them straight to LazyKt.lazy, which gives a kotlin.Lazy with the same deferred, compute-once behaviour. I prefer that to keeping or wrapping the custom type. Every caller of a() then has to call getValue() instead: MainActivity's onCreate, onResume and getAudioManager, PushBridge.nativePush, and NativeActionHandler's lazyValue.

UpdateTest casts activity.installUpdates.a() to InstallUpdates in start() and in the permission flow, so both spots need getValue() too. Other files that still touch J2.e_2 or V2.a_2 need a look. The tests should pin that getValue() returns the same InstallUpdates instance the activity wired its listener to in onCreate. Otherwise the test's await on updates.state would watch a different object and never see the state leave "idle".